After leaving a class from its menu, the class stays in the classroom tab's class list. The list on the dashboard is loaded once and never refreshed, so it keeps showing a class the user no longer belongs to until the app starts over. The list should fetch the classes again when the tab is shown, so that a class just left is gone.

Right now ClassroomClassListViewModel builds `classes` by calling flatMapLatest on the user flow into `classroomRepository.getClasses`, then applies stateIn with SharingStarted.Eagerly. getClasses is a cold flow that does one GET and emits once. That means the list is fetched when the view model is created, or again only when the user object changes. Leaving a class through the new leave flow changes neither, so the list goes stale. I could re-trigger the upstream with a refresh signal combined into the chain, but an explicit `load()` is simpler and fits BaseViewModel2's `request`/`launch("getClasses")` pattern. It also gets error reporting for free. So `classes` becomes a MutableStateFlow that starts empty. `load()` waits for the first non-null user, takes the first emission of getClasses, and assigns it. The repository now needs to be a private val.

The fragment has to call `load()` each time it is shown, probably in onStart or onResume. That way, coming back from ClassroomActivity after leaving refreshes the list. I still need to look at where the fragment collects `classes`. The list stays empty until the first load finishes, the same as before. The test should open a class, leave it through the menu dialog, return to the dashboard, and assert that the class is no longer listed. It should also check that a refused leave keeps the class in the list.